The account tests in AccountsTest leave two behaviours unchecked. Registration never exercises the "from date" field, so nobody confirms that picking a date in the dialog writes the expected text into the field. The change-password screen is only tested on paths where every field is filled in, so the validation error for a missing new password is never asserted. Both paths should be covered so regressions in date formatting or form validation are caught.

The registration test types the address, mobile number and language, then goes straight to the photo step, so etFromDate is never touched. Tapping that field probably opens a DatePickerDialog. I plan to click the field, fetch the latest dialog through ShadowDialog, and call its date-set callback directly with year 2021, month 1, day 3. That is simpler and more stable than driving the picker widget. Since Android months start at zero, the field should then read "2021-2-3". Asserting that exact string pins both the month offset and the lack of zero padding. If the activity pads or formats dates differently, I will need to check that code and match it. The test also needs the DatePickerDialog import.

In the change-password test, the first action currently fills all three fields. Before that, I want to type only the old password, press btnChangePassword, and assert that etNewPasswodrd shows the error "Enter New Password". That message is my expectation of what the activity sets, and I still need to confirm it against the activity's validation. The existing steps then run unchanged. Typing the old password again is harmless and keeps that later part self-contained, so the success path stays exactly as it is.